The unpaid-bookings screen (SubscribeListActivity) opens, but it never shows the stays a caller passes to it under the "subscribe" extra. A user who is sent there to settle what they owe sees an empty list, with a refresh header that may stay stuck at the top. Each handed-on stay should appear as a row with its owed amount, for example "16.00元". That way the user can see what they need to pay.

Today the activity's initViews creates a SubscribeListAdapter and sets it on recyclerView, but it never gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so no rows appear even when loadSubscribes fills the adapter. The refresh listener's onRefresh is also empty. The rows come from the caller rather than a server, so nothing can reload, but the refresh the layout starts by itself never finishes and its header stays shown. I set a LinearLayoutManager in initViews, before the adapter is attached, and call finishRefresh on the RefreshLayout passed to onRefresh. I could set the layout manager in the activity layout XML instead, but doing it in code next to the adapter keeps the wiring in one place. A grid or other manager would not fit a simple list of stays.

The existing unpaidBookingsStart test only checks that the screen launches, so it never noticed the empty list. The new test builds a SubscribeBean with a car park name and nonPayment "16.00", puts it in an ArrayList as a parcelable extra under "subscribe", and starts the activity with that intent. It then measures and lays out the RecyclerView at fixed size, because Robolectric may not lay it out on its own. Finally it asserts that the first row's payment TextView reads "16.00元". That pins down both that rows render and that the adapter adds the 元 suffix.